The wizard test for creating a date poll from the calendar never grants the calendar permission, so it never checks that the calendar step shows the device's own events. It also only taps one arbitrary selectable day and checks for a single all-day option. A regression in how device appointments are marked on days, or in how several tapped days become options, would go unnoticed. The test should cover the permitted case: days with events are marked and the appointment area appears, days without events are not marked, and two tapped days become two all-day options.

Today `datePollFromCalendarIsCreatedWithAllDayOption` starts the wizard for a date poll and opens the calendar step. It waits through `awaitSelectableCell` for any selectable `CalendarCellView`, remembers its date and taps it. It then expects a created poll with exactly one option marked `allday`, and a cached start equal to that day's `withTimeAtStartOfDay()`. No calendar provider is set up and no permission is granted. The part of the step that reads device events and marks them on days is never reached.

The settings test's `Calendars` provider, in `ManageCalendarsFragmentTest`, now answers instance queries with two events tomorrow in the Home calendar: Dentist 10–11 and Yoga 18–19. It also exposes `tomorrowAt(hour)`. I want to reuse that provider rather than build a second fake, so both tests describe the same device. I register it under `CalendarContract.AUTHORITY` and grant `READ_CALENDAR` through the shadow application before the activity starts, so the permission check passes.

Picking "any selectable cell" is no longer enough, because the assertions are about particular days. I need a lookup by date, a recursive `findCell` that walks the view tree. It only accepts cells whose descriptor exists, whose descriptor `isInMonth()`, and whose date `isEqual` the wanted day. The `isInMonth()` check matters because leading or trailing days of a neighbouring month can share a date with a real cell. If today is the last day of a month, tomorrow falls outside the first displayed month. I still need a look at whether the calendar view lays out the following month so the lookup finds it there.

Events load asynchronously, so I wrap the check in `ApiTestSupport.await`. On each pass it lays out the calendar, idles, finds tomorrow's cell, and requires its `ccav_cc_appointments` view to exist and be shown. It also requires the descriptor to carry exactly two appointments, matching the provider's two rows. Then I assert that the `cas_wz_appointments` area is visible. The day after tomorrow has no events, so its cell should have no appointments view at all. That negative check stops a bug where every day gets marked.

Next I tap tomorrow, idle, and tap the day after. I wait for the next button to enable and go on as before. The poll must now have two options, both `allday`. The cached first option's start should equal `tomorrow.getMillis()`. Because `tomorrowAt(0)` is local start of day, this keeps the existing claim that the stored time-zone-free start reads back as the tapped day. It probably also depends on options being kept in date order, which tapping the earlier day first supports. The rename to `...AllDayOptions` and the doc comment citing J14 and J37 reflect the wider scope.

Beyond this file, the settings screen is being changed to ask for the calendar permission the same way the wizard's calendar step does. Its test gains a shared opening helper. That is why the provider became a reusable, event-bearing fake. The imports here for `Manifest`, `CalendarContract` and the settings test class follow from that reuse. `awaitSelectableCell` stays in place, since other tests may still use it.